The settings screen still sends its logout and version-check requests to the API over plain http, while the rest of the app is moving to https. Both calls should use https, keeping the same host, port, path and parameters, so this screen matches everything else.

Right now `userLogOut` and `checkVersionUpdate` in `SettingActivity` each build a hard-coded string on port 8693 under `/v9/...` with the `http` scheme. They then pass `sign`, `app_token` and the other parameters as before. Newer Android releases probably block cleartext traffic by default, and the rest of the codebase is being switched to `https` in the same sweep. So these two calls would be left as the odd ones out. A shared base URL would be cleaner, and `Urls.URL` exists. But it points at port 8694 and `/v3/`, so it does not fit these calls. Moving them onto it would be a separate refactor, so I only change the scheme in place.

I keep host, port, path and parameter maps exactly as they are. The other `SettingActivity`, the `/v3` variant, gets the same edit. `Urls.BUCKET` is still `http`, and whether it should follow needs a look. I should also confirm the server actually speaks TLS on port 8693, with a certificate the client accepts for that IP host. If it doesn't, both calls will fail. A test should check that each request URL starts with `https://` and keeps the same port, path and parameters.